When a GuestIssueServiceDetailsModel is passed through a Parcel, for example between activities or across a configuration change, it comes back without its images, its list of issue types and its restaurant menu id. Screens that read a parceled model therefore see missing images, an empty or absent issue-type list and no menu link. All of these fields should survive a parcel round trip, and a model with no issue types should still come back with no issue types rather than an empty list.

The Parcelable support writes and reads a run of strings ending with phoneNumber, latitude and longitude, but imageUrls, issuesTypes and restaurantMenuId are never written. After unparceling they sit at their defaults, which is why the data disappears. The fix is to append these three fields to writeToParcel and read them back in the Parcel constructor in exactly the same order, after longitude, so the existing layout stays in step.

For imageUrls and restaurantMenuId I use writeValue/readValue, because both can be null and readValue handles null. For restaurantMenuId it also avoids the unboxing trap of writeInt. The issue types are harder. IssueTypeData is not Parcelable, so writeTypedList is not an option, and making it Parcelable would mean editing a network data class. I flatten each entry instead: id, code, title, description and iconUrl, rebuilt through IssueTypeData's constructor on read. Title and description are MultiLang and go through writeParcelable/readParcelable, which probably means MultiLang is Parcelable already; that needs a check. I write the count first and use -1 for a null list, so null and empty stay distinct on read. A short comment will explain the manual encoding. I still need to confirm that GuestIssuesType is a list-like type with a no-arg constructor and add(), and that getId returns an int.

Nothing else should have to change, although the import for IssueTypeData is needed. A test should parcel a fully populated model, unparcel it, and compare images, each issue type's fields in order, and the menu id. It should also cover a null issuesTypes coming back null, an empty list coming back empty, and a null restaurantMenuId, and it should confirm that every field after these still lines up.